FileDownloader exposes its DownloadExecutor through a field called infoStore. That name suggests a passive record store and misleads anyone reading the code about what the object does. The field should carry a name that matches its type and role, and every caller, tests included, should use that name.

FileDownloader builds a DownloadExecutor from the connector, messenger, settings and work thread. It stores it in the public field infoStore. Most tasks that are posted to the handler take that field as a constructor argument, including NewDownloadTask, PauseTask, ResumeAllTask and DeleteCompletedTask. In this class, NetworkChangedTask passes it to ResumeAllWaitingWifiTask when Wi-Fi is connected and to ResumeAllWaitingNetworkTask otherwise. The object runs downloads and keeps their live records through getTask and getAllTasks, so "infoStore" hides what it is. I am renaming the field to executor, after its type. I am not adding a getter or alias, because every caller already reads the public field directly and a second name would keep the confusion alive.

This is a pure rename, so the network-branch logic here stays the same and only the argument changes. Since the field is public, every reference across the project has to move together. That covers FileDownloader's own methods, DownloadOperateTextView, CancelDownloadDialog, and the tearDown waits and assertions in the tests. The tests need no new assertions. If they compile and still pass, the rename is complete.